When a response is loaded, the distribution user nested inside it never reports whether it is closed, so clients see isClosed as empty even when the distribution is closed. The nested short view should carry the closed status while still leaving out distribution and form.

Right now distUserEntityToDistUserVOShort builds a DistributionUserVo from the entity and fills in the workflow entry id along with the other fields, but it deliberately skips isClosed, the distribution and the form. Its Javadoc says so. Dropping distribution and form makes sense, because responseEntityToVo already supplies the response's own full form. Dropping isClosed has no such reason. It is a cheap scalar, and consumers of a response need it to know whether the assignment is still open.

The fix is to copy isClosed only when entity.isClosed() is non-null, the same guard the mapper uses for other nullable fields. A null value leaves the VO field unset. On the interface, the short mapping needs an explicit @Mapping of "isClosed" from "closed", because the getter name does not match the target property. Without that, the generated mapper would never pick the field up. The generated impl and this hand-written impl both need the copy and an updated Javadoc. A test should pin down that a closed entity yields isClosed true in the short VO, that a null isClosed leaves the field unset, and that distribution and form remain unset.